In the testimonial form, choosing favourite shops before ever tapping the image area breaks: the chosen shop never shows up in the favourites field, probably because the activity fails when the picker returns. Also, the "at least one favourite shop" check should depend on the shops actually chosen, not on whatever text the field displays.

In TestimonialActivity, every RESULT_OK return to onActivityResult calls dialog.cancel() to close the camera/gallery bottom sheet. That field is only set by a tap on the image area, so if the first result comes back from the favourite-shops picker, dialog is null and the cancel fails before the chosen shops reach the form. I guard the cancel with a null check rather than moving it into the image request branches. That keeps the existing sheet-closing behaviour for picker returns and touches nothing else in the result handling. Separately, submit validation reads favoriteField's text into favoriteStores. That text is a display value that need not be empty when nothing has been chosen, so I take storeIds instead and treat null as empty.

The existing full-submission test should first press submit with everything but the favourite shops filled and expect the TESTIMONIAL_FAVOURITE_SHOPS_MINIMUM_STRING toast. A new test, shopsChosenBeforeAnyPhotoShowInTheForm, opens the form, picks shops with no photo step and asserts the field reads "Bol.com".